ShortsStartupData still types its three command fields (command, resumeToShortsCommand, shortsTargetCommand) and the matching constructor parameters as CommandMessage. The rest of the project, including DebugInfo, ElementRenderer and the LocationReporter interface, is moving that command message onto a single renamed type. Until this class follows, it no longer lines up with the code that builds and reads it. It should take and expose the same command type as its neighbours, with its behaviour, defaults and string output unchanged.

Today the class holds an int shortsFirstBehaviour, three command fields typed as CommandMessage, a DebugInfo, and a mutable ShortsFirstEligibility. The constructor uses bits 4, 8 and 16 of defaultsMask to null out the resume command, the target command and the debug info. toString pulls each field into a local, turning the behaviour into its name, and concatenates them. DebugInfo now declares its resumeToShortsCommand and shortsTargetCommand as ByteString2. Code that moves commands between the two classes therefore sees mismatched types until the field, constructor and local variable types here are switched to ByteString2 as well.

I am keeping this to a type swap and not adding a conversion layer or overloaded constructors that accept both types. The other call sites, such as SwitchingConsumer3, DispatchingConsumer and CompletionAdapter, already cast or assign to ByteString2 directly, so one type everywhere is the consistent choice. The defaultsMask masking, the DEFAULT instance built with behaviour 3, nulls and mask 60, and the toString format do not depend on the command type. They stay as they are. The equals and hashCode methods, which include the mutable eligibility field, probably compare the command fields through equals. They still need a look to confirm that nothing inside them names the old type.

Other callers that construct ShortsStartupData or read its command fields, beyond the ones already moving, still need checking so that nothing passes or casts to CommandMessage. A test should do four things. It should build an instance with each mask bit set and confirm that the matching argument is nulled. It should check that DEFAULT still has behaviour 3 and all-null optionals. It should check that two instances with equal ByteString2 commands compare equal. It should confirm that toString keeps the same field order and labels.